Several Robolectric test classes each keep their own private copies of the same small UI helpers: tap a view and let the main looper run, type into an EditText, and read a TextView's text. The copies drift apart, and many tests still cast and call these inline. I want one shared set of helpers that every test uses, so the test code stays short and consistent.

In DiscoveryTest, the `tab` method calls `performClick` on a radio button and then idles the main looper. A private `text(View, int)` casts to TextView and reads the text, and the search test casts `et_search` to EditText to set "锅". AccountMoreTest, PaymentTest and StartAndTabsTest repeat the same pattern with their own private click, type or text helpers, and ShopDetailTest does too. The versions differ a little, for example in whether `text` takes an Activity or a View. I will move them into AppTestBase as protected static methods, since every test class already extends it. A static utility class would also work, but that means extra imports with no gain.

The base needs overloads for both View and Activity, because DiscoveryTest's rows, StartAndTabsTest's row and ShopDetailTest's detail pass Views while the rest pass Activities. The Activity versions of click and text go through the decor view. Once the local copies are gone, DiscoveryTest no longer needs the EditText import. TextView probably still has other uses there, so I keep that import. The search test still idles explicitly after typing, so its behaviour stays the same. No new test is needed: the existing assertions on toasts, list contents and started intents already show whether the helpers behave the same as before.